The client-side ack classes for camera command units can serialize themselves back to JSON, but the client only ever parses these acks from devices. This outbound code is unused and has to be kept in sync with the read side. Trim these classes down to parsing only.

ClientBroadcastWiFiConfigAck extends ClientSearchAck. Besides readFromJSON, it overrides writeToJSON. That override builds a unit with CmdUnitConstants.CLIENT_BROADCAST_WIFI_CONFIG_ACK through the parent's protected writeTo and then adds keysecret. Sibling acks have the same shape: ClientSelectChannelAck, ClientListChannelInfoAck (with its static writeChannels helper) and ClientListPluginInfoAck. So do the payload types NVCameraPluginInfo and NVCameraPluginParamWiFi. The client receives these messages and never emits them, so the write half is probably dead. I'm removing it everywhere at once rather than only here, because the subclass override depends on ClientSearchAck.writeTo. The parent's writeTo and writeToJSON go too, and then the CmdUnitConstants import is unused in each ack file.

I need to grep the project for any remaining callers of writeToJSON, writeTo, writeChannels or NVCameraPluginInfo.PLUGIN_WIFI. That constant is dropped as well, and the unshown files may reference it. NVCameraChannelInfo.writeToJSON is called only from writeChannels, so it needs a look as well. Behaviour to pin in tests: readFromJSON still fills keysecret, defaulting to an empty string when absent, and the inherited ClientSearchAck fields still parse.